The print tab's label preview is tested only with today's date. A user can pick a later date and time with the third button, but no test shows that the preview then redraws with the chosen date in the `@sdate@` placeholder, formatted with the user's selected date format. If the picked date were dropped, or only the date step were honored, labels for future use would print with the wrong date and nobody would notice. I want a test that proves the preview follows the date the user picks, in the saved format.

The label printing tests already drive the print tab. They insert a layout, open the tab and read the web view's last loaded data through the Robolectric shadow, the way the "Chilled" test does with `preview()`. What they never exercise is the `btnThird` path. That path opens a DatePickerDialog and then a TimePickerDialog, and after that the preview should reload with the chosen moment substituted for `@sdate@`. I'll add a test that inserts a layout whose content is "<div>@title@ @sdate@</div>" and captures the first preview. That first preview stands for today.

Driving the material date/time picker is the awkward part. I plan to look the dialogs up by the tags "Datepickerdialog" and "Timepickerdialog" on the print fragment's parentFragmentManager. I wait with idleUntil until each one has a view, because the fragment transaction is asynchronous. For the date, I call onDayOfMonthSelected with a Calendar three days ahead, which avoids poking at the internal day views. Then I click the `mdtp_ok` button from the library's R. For the time I just accept the default with OK, since the placeholder only renders the date portion. Using three days ahead instead of tomorrow keeps the expected text distinct from today.

The expected text has to match whatever format the app writes. I'll build a SimpleDateFormat from `selected_date_format` in main.userPreferences, using the default locale. I'll also assert that the pattern is not empty. Otherwise an unset preference would turn both sides into the same trivial string and the test would pass vacuously. I then pin two things. The initial preview must equal "Tomato soup" followed by today's formatted date, which also confirms the title source. The preview must eventually become the same text with the later date.

Imports for DatePickerDialog, TimePickerDialog, SimpleDateFormat, Calendar, Date and Locale are needed. One edge case: if the test runs right at midnight, the value from `Date()` may differ from the date used when the preview was first rendered. I accept that small risk.